SurveyTrigger still goes through the old survey entry points. It uses `SurveyService.instance()?.showSurvey()` and `Preferences.instance`, which no longer fit the survey code now that it is gathered in one manager. Pollfish surveys should keep appearing on the question and multiplayer tabs on the same schedule. Offers availability should be checked against the current shared state.

Today SurveyTrigger counts tab visits. On the question and multiplayer tabs it shows a survey on the first visit and then whenever the counter is a multiple of the server's interstitial index, or 4 by default. It asks SurveyService for an instance and calls showSurvey on it, which silently does nothing when that instance is null. On the offers tab it reads `Preferences.instance.isOffersAvailable()`. Survey handling is moving into the SurveyManager object, and Preferences is becoming an object itself. Its isOffersAvailable now just reports `SurveyManager.surveyVisible`. So I point both show calls at `SurveyManager.show()` and call `Preferences.isOffersAvailable()` directly. I probably still need to check that show() exists with that name and needs no activity or user id. The showSurvey(activity, userId) method I can see does need them.

The counter logic stays untouched. That includes the Elvis-versus-">" precedence in the offers condition, which the existing comment documents. A test should pin down that a survey is shown on visit zero and then every interval on the two tabs. It should also check that surveyAvailableBlock runs only when the offers threshold is passed and SurveyManager reports a visible survey.